In the commodity insert screen, undoing a choice on the chosen-goods page goes wrong after a user has gone back to the search page and changed their picks. Goods that were given up earlier can come back, and the wrong set is sent when adding. Undoing a choice should reflect only what is chosen now, so the room receives exactly the goods the user intended.

When a row's ll_root is tapped on the chosen page, the onItemChildClick handler rebuilds mSkuId by appending the skuId of every entry in mDataListExhibition. It never empties mSkuId first. The first visit works, but after the user goes back, drops the cherries, picks the fruit basket and confirms again, the list already holds the earlier ids. Appending the current ones on top leaves stale ids in it, probably the dropped cherries' SKU. That list then feeds what is confirmed, so the final order carries goods the user gave up.

The smallest fix is to clear mSkuId at the start of that branch, so it is rebuilt from scratch out of the current mDataListExhibition each time. I considered removing only the tapped item's id, or de-duplicating, but those still depend on whatever history the list has built up. A full rebuild matches what the loop already intends. The test should walk the real flow. It chooses the cherries, confirms, undoes them on the chosen page, goes back, deselects them on the search page, chooses the basket and confirms. Then it undoes the basket, waits for its image_selection to be unselected, and confirms. It should assert the "添加成功" toast and that the order for L4001 is exactly SKU1001, SKU1002 and SKU1004, with no stale entries.